This screen cannot use the shared UI data provider class because the file has no import for it. It should be able to reference that provider so the view can pull its displayed data from the common source, matching the rest of the watch app.

The file imports the greenDAO cache, the dialog, HealthFixture, WatchLink, R, StartRouting, the CircleProgressBar view and ForegroundLocationService. It has no import for UIDataProvider in com.pelrorel.watch_app.provider. Any reference to that class from here either fails to compile or has to spell out the full package name. I am adding the import next to the other com.pelrorel.watch_app imports, so later work can call the provider by its simple name. Fully qualified references at each use would work too, but they clutter the code and don't match how the other app classes are imported. While I'm in the import block I'm also removing the stray blank line between the android.view.View import and the com.common.lib imports.

Nothing else in this file changes. Behaviour stays the same until code actually uses the provider. Java will probably treat the import as unused for now, which is harmless. The only check worth making is that the file still builds and resolves the class. The code that calls the provider still needs its own review.